Batch sync-status updates for goals are implemented twice. `GoalDaoImpl.setSyncStatus` builds and runs its own inline update. `GoalSyncStatusUpdate` does the same job, but it always writes Syncing, whatever status the caller actually needs. The two can drift apart, and the helper cannot be reused to mark goals with any other status. I want one shared way to set the sync status of a list of goals, applying exactly the status the caller passes, so that every status change goes through the same code.

Right now `setSyncStatus` hands `CoroutineQueries.execute` an anonymous `Callable`. That callable opens a Sentry child span labelled "db.sql.room" for `com.weltera.database.dao.GoalDao`. It then builds "UPDATE goals SET syncStatus = ? WHERE rawId IN (" with one placeholder per id. It binds the converted status at index 1 and each id from index 2, binding null when the converter returns null. Finally it runs `executeUpdateDelete` inside a transaction, recording OK or INTERNAL_ERROR on the span before finishing it. `GoalSyncStatusUpdate` covers the same ground, but its constructor fixes `syncingStatus` to `SyncStatus2.Syncing`, so it can only ever mark goals as syncing.

Copying the inline logic somewhere else would keep two versions to maintain. Instead I give `GoalSyncStatusUpdate` a third constructor argument for the status, store it as given, and update its doc comment. `setSyncStatus` then just builds that callable from `this`, the ids and `syncStatus`, and passes it to `CoroutineQueries.execute`. Several things still need a look. Does the helper's body reproduce the transaction, the span handling and the parameter binding order of the inline version? How does the `EntitySyncStatus` the DAO receives relate to the `SyncStatus2` the constructor takes? And the helper wants an `ArrayList`, so the `List` from callers gets cast. Any caller that passes another `List` implementation, such as an immutable Kotlin list, would fail at that cast, so the call sites need checking. Any other code that builds `GoalSyncStatusUpdate` with the old two-argument constructor has to pass a status now.

A test should pin down a few cases. Setting a non-Syncing status, for example InSync, on a subset of goals must change only those rows. Goals outside the id list must keep their status. An empty id list should not throw and should change nothing.